The dialog helper classes (DialogAnswer, DialogMenu, ValidatePhone, InputDialog) each keep their Dialog in a field named loadingDialog. None of them is a loading indicator, so the name misleads anyone reading or extending them. The field should be named for what it actually holds, the same way in every class, with behaviour left exactly as it is.

In DialogAnswer the private Dialog field is loadingDialog. The constructor creates it with the R.style.loading_dialog style. showDialog calls show on it, dismissDialog calls dismiss, and initUI calls setContentView with the inflated view. It is a multi-function answer dialog, not a progress spinner. The name probably came from the style it borrows, and it suggests a meaning the class does not have. I'll rename the field to plain dialog. The style reference R.style.loading_dialog stays as it is, because renaming a resource would reach into XML and any other users of that style. That is a separate, riskier change.

The field is private, so the rename stays inside the class and no public method signature changes. The same field name appears in DialogMenu, ValidatePhone and InputDialog, so I'll rename it there too, covering their cancelDialog methods as well, to keep the helpers consistent. Behaviour does not change. The compiler is the real check here, and a quick manual show and dismiss of each dialog would confirm nothing regressed.